The helper that decides whether a product becomes a new child under a FAQ group has a name that says the opposite of what it returns. It returns true when the name is absent. Readers misread the call site. Rename it so its name matches its result, with no change in behaviour.

The private helper isSubtitleexist walks the group's child list and compares each child's name to the candidate with equalsIgnoreCase. It starts from true and flips to false on the first match. So true means "not there yet", and the caller uses that to add the product as a child. Its own comment says as much, but the name reads as "the subtitle exists". The call site then looks inverted, as if we add a child only when it is already present. That invites someone to "fix" the condition and break deduplication.

I'll rename the method and its local flag to isNewSubtitle. The logic stays as it is: the initial true, the case-insensitive compare and the early break. The other option is to keep an "exists" name and negate the result at the call site. That reshapes logic for no gain, so renaming is the smaller and safer step. The method is private, so only the one caller in this class needs updating. A test should pin down that a case-variant duplicate is still rejected and a new name is accepted.